The edit-defect screen has nothing its fragment and click listener can read to tell whether the update succeeded or whether the update button is enabled. Back-press handling needs both facts so it can leave without prompting after a successful save and ask first when there are unsent changes.

In EditDefectViewModel, buttonEnabled is an untyped MutableLiveData, so Kotlin callers cannot read it as a Boolean. UpdateResultObserver already writes LoadingState, FailureState and then SuccessState(Unit) into viewModel.selectedItem, but the view model declares no such field. The fragment and EditDefectClickListener therefore have no consistent state to check. I'll add selectedItem as a MutableLiveData with a doc comment naming that sequence. I'll give buttonEnabled a Boolean type. I'll add updateButtonState, which delegates to checkIfButtonShouldBeEnabled, so the edit screen has the same entry point IxdaViaViewModel is getting. Making callers reach checkIfButtonShouldBeEnabled directly would split the naming between the two screens.

The fragment then exposes isEditSuccessful, true when selectedItem holds a SuccessState, and isSendEnabled, backed by its local isButtonEnabled. Before any update, selectedItem is null, so isEditSuccessful must be false. A test should pin that, check it turns true only after a SuccessState arrives, and confirm that updateButtonState sets buttonEnabled exactly as checkIfButtonShouldBeEnabled does.